The two-button prompt and the sort-order dialog each wire their click handlers through several different listener classes. The behaviour of these classes is defined elsewhere and may not match. Every button and entry in both dialogs should behave the same way: close the dialog first, then run the caller's action. That way an action can safely open another dialog.

Right now the two-button prompt wraps its negative action in DismissThenClickListener but its positive action in DismissThenClickListener2. The sort-order dialog uses DismissThenClickListener3 for the default-order entry, DismissClickListener for the title entry and DismissClickListenerCopy for the date-added entry. A comment there admits that their behaviour lives elsewhere. Why these variants exist is unclear, and I can't be sure from here that each one dismisses first and then runs the wrapped listener. DismissThenClickListener's documentation promises exactly that ordering, and it says a null listener throws. Pointing all five call sites at that one class gives a single, predictable contract.

I'll extend that class's doc comment to note that it wraps both prompt buttons and all three sort entries. The old variant classes probably become unused, so their other references still need a look before I delete them. One thing to check: if any caller currently passes a null listener through one of the other classes, it will now throw. A test should click each of the five views and assert that the dialog is dismissed before the wrapped listener runs.